When a result-page push or an e-mail link to one of the site's search pages is tapped, the app opens the main screen but not on that search. The page's address only reaches the main screen as an extra, and the main screen ignores it, so the user sees a default list instead of the listings the message promised. A browser link to the same page works. Every way into a search page (browser, push or e-mail) should open the result list on that search, and tests against the replacement back end should cover all three.

In `MainActivity.setupDeepLink` the deep link comes only from `getIntent().getData()`. If the URI is non-null, its string is checked: only addresses containing "venda", "aluguel" or "result" are kept, and otherwise `mDeepLink` stays null when the tab factory reads it. A browser tap carries the search page as the intent's data, so that path works. A result-page push, or an e-mail link that the Router resolves, arrives with no data. The Router passes the page's url as the `extra_deep_url` string extra instead, so `intentUri` is null, the whole block is skipped, and the main list loads without the search.

The smallest fix is to take the address from the data URI when there is one and fall back to the `extra_deep_url` extra otherwise. The filtering stays exactly as it is, keyed on that string, so both paths go through the same "venda"/"aluguel"/"result" rule. Another option is to have the Router put the url on the outgoing intent as data. That would probably change how other destinations are resolved or matched, so I'd rather keep the change local to where the link is read. Data keeps precedence over the extra, so browser links behave as before. If neither is present, the string is null and `mDeepLink` stays null as it does today. An extra url that fails the filter is dropped in the same way a data URI would be.

Nothing else should need touching for the behaviour. The test file needs `MainListFragment` imported, and its class comment should mention the new case.

The test has to prove that the list matches the search, not just that a list appeared. I'll add a helper that finds the single `MainListFragment` in the main activity, waits until its `propertiesList` is non-empty, and returns the property ids as a set. Each search then gets compared against a distinct expected set. Two browser links cover sale in São Paulo and rent in Pinheiros and give different sets. A `resultPage` push is opened through its content intent, using a rent url for São Paulo. An e-mail link to the sale page should give the same set as the browser does. With different searches giving different ids, a fallback to the default list can't pass by accident.